The service class that talks to the Cylaro API is full of bare numbers. Collection and discover screens are chosen by ids 1 to 12, 15 to 17 and 20 to 22. User detail updates pick personal or delivery by 1 or 2. Image uploads hard-code a JPEG quality of 90 and a maximum size of 1024 in more than one place. Nothing says what these numbers mean, and they can drift apart from the values the rest of the app uses. The service should use the app's shared named values instead, with exactly the same behaviour.

The service currently decides which API call to make from plain integers. In the collection-loading handler, a switch on `event.getCollectionId()` maps 1 through 12 to the personal collection endpoints: missing, expected, my comics, double, lent, unread, best, first edition, signed, luxe, notes and with-reviews. It maps 15 to 17 to the discover endpoints (new, expected, popular), 20 to the wishlist, and 21 and 22 to the author and publisher collections, which also pass `getCollectionValueId()`. `updateUserDetails` switches on `type`, with 2 meaning delivery details and 1 meaning the user's own details. Image handling repeats 90 as the JPEG quality in two places, the Base64 encoding function and `getCompressor()`, and 1024 as both the max width and the max height.

The problem is not wrong behaviour but meaning and consistency. Elsewhere the app has to produce these same ids when it fires a load event or asks for a details update. If each side writes its own literal, a renumbering or a new collection has to be kept in sync by hand, and a reader of this switch cannot tell what `case 9` is without the comment above it. The upload quality sits in two spots, so it can silently diverge between the compressor and the Base64 path.

I will take the values from the app's `Constants` class, so the file needs an import of `be.cylaro.cylaro.Constants`. The names will be things like `COLLECTION_MISSING_COMICS`, `DISCOVER_NEW`, `COLLECTION_WISHLIST`, `USER_DETAILS_TYPE_DELIVERY`, `IMAGE_UPLOAD_QUALITY` and `IMAGE_UPLOAD_SIZE`. I'm not turning the ids into an enum, even though the switch shape suggests it. The events and the API already carry ints, and an enum would ripple through every caller and through whatever gets serialized. Named int constants give the readability with no change in types. Only this file is being edited, so I still need to confirm that `Constants` already declares every one of these names with the same value as the literal it replaces: 1–12, 15–17, 20–22, 1 and 2 for the detail types, 90 and 1024.

The main edge case is Java's rule for case labels. Each one must be a compile-time constant, so these fields have to be `static final int` initialised with literal values, not computed or read from resources. Otherwise the switches won't compile. Two labels sharing a value would also be a compile error, which helps: it catches any accidental collision between a collection id and a discover id. Using one size constant for both width and height keeps the square 1024 bound exactly as it is now.

Nothing else in the logic should move. Each branch should keep calling the same `mApi` method with the same arguments, the gaps at 13–14 and 18–19 stay unhandled, and the Base64 and compressor settings stay as they are apart from where the numbers come from. The explanatory comment above the switch still describes the id ranges and stays accurate. Callers that fire load events or call `updateUserDetails` with literals would benefit from the same constants, but that is follow-up work, not part of this file.

For tests, I want to pin down that each constant equals the number it replaces, so that the mapping from id to endpoint is provably unchanged. A test of the collection handler that drives each id through a mocked `CylaroApi` and checks which method fires would guard the dispatch, including that 21 and 22 forward the collection value id. A similar check on `updateUserDetails` for types 1 and 2, plus one asserting the compressor's quality and size, would cover the rest.